Creating ContactUploadDialog with only a Context crashes. The context-only constructor leaves mActivity null, and building the view dereferences it. The dialog should open from any Context without needing an Activity, so callers can use the simple constructor.

Right now the ContactUploadDialog(Context) constructor calls super(context) and then initView(). It never sets mActivity. initView() gets its inflater through mActivity.getLayoutInflater(), so this path throws a NullPointerException before dialog_contact_upload is ever inflated. The existing comment even admits that initView fails here. The layout only needs an inflater, and Dialog already has one through its own getLayoutInflater(), built from the dialog's context. Switching to that removes the dependency on mActivity.

I prefer this over assigning mActivity by casting the context, because a cast would still break for non-Activity contexts. The comment must change too, to say that initView no longer depends on mActivity. Other uses of mActivity elsewhere in the class probably still need checking for the same null on this path. A test should construct the dialog with a plain Context and confirm that the progress view and cancel text view are found.